The debug settings screen still types its MCU info callback as the old device result-callback interface. The device layer now delivers MCU info through its current success/fail callback type. The screen's MCU time request and display must keep compiling and working against that device API.

DebugSettingsActivity keeps a field mImplMcu and an inner class ReqMcuCallBack. Both are typed as ResultCallback<McuInfo>, imported from the device package. On success, ReqMcuCallBack reads mcuInfo.getTime() and formats it as a date on the label. On fail it leaves the label unchanged. Related classes already type their device callbacks as Callback2, such as BaseSyncPresenter and RecordSyncPresenter. UserDataCleaner imports device.Callback2 directly. So I am standardising this screen on Callback2 too.

Callback2 exposes the same successfully and fail methods that ReqMcuCallBack overrides, so the method bodies need no edits. I only swap the import, the field type and the implemented interface. Any other uses of ResultCallback across the project probably need the same update, and I still need to check for them.

A test should check two things. A successful McuInfo still updates the time label, so a time of 1000 shows 1970-01-01 00:00:01 under UTC. A fail call leaves the label as it was.